On a first start, before onboarding is finished, the main screen sends the user to onboarding and finishes itself, yet the rest of its setup still runs anyway. It should stop after the redirect, so a half-finished main screen does no stray work and its teardown doesn't fail.

Today, when the "onboarding_finished" pref is false, onCreate starts OnboardingUI and calls finish(). The comment says plainly that the rest of onCreate still runs. So a screen that is already leaving still builds its UI, registers intentReceiver, and probably kicks off things like the gesture guide. I want onCreate to end at the redirect. I still have to call super.onCreate(savedInstanceState) before returning, or the activity framework will complain that super was never called. That covers the early exit.

Teardown then needs its own guard. onDestroy unregisters intentReceiver unconditionally, and that would throw for a redirected activity that never registered it. I can use ::binding.isInitialized as the signal, but only if binding is assigned before the receiver is registered. I still need to check that ordering.

For a test, I'd build MainUI before onboarding is finished and check two things: no "gesture-guide" fragment appears, and destroying the activity doesn't crash.